When a pre-order is started from a brand page, opening a past order's confirmation page in "My Order" crashes the app, because that page only works when the main screen hosts it. The toolbar title and colours, the icons, and the cart count after "add to cart" should all work on the brand page just as they do from the main screen. Separately, the shop address on that page shows the shop of the current cart instead of the shop the order was placed at. It should show the order's own shop, so users see where to collect it.

Today MyOrderConfirmFragment assumes MainActivity is its host. It casts getActivity() to MainActivity in four places. The toolbar setup calls setCartConFirmToolBar. onResume calls hideAllIcon, setToolBarTitleOrShowIcon and setToolBarTitleColor. onDestroyView resets the title colour to colorMainRed and calls setToolBarTitle. The add-to-cart success branch calls displayTotalCountView after CartHelper.increment. When the pre-order flow is entered from a brand page, DynamicBrandActivity hosts the fragment instead, so each of those casts throws a ClassCastException. The first one is hit as soon as the page builds its toolbar.

The app already records which path the user came in by: CartHelper.getAssessPreOrderFromBrand(). I'm making MyOrderFragment follow that flag in the same change. It gets a getClassType() that returns 7 when the flag is set and 1 otherwise, and its onResume switches on that value. I'll give MyOrderConfirmFragment the same protected getClassType() and switch on it wherever it touches the host: the toolbar setup, onResume, onDestroyView and the add-to-cart branch. Case 1 keeps the MainActivity calls and case 7 sends the same calls to DynamicBrandActivity. Another option is a shared interface for both activities, or an instanceof check on getActivity(). Either would stop the host and the flag from ever disagreeing. But it means touching both activity classes, and it moves away from the numbered class-type pattern the neighbouring pre-order fragments use. I'm keeping it consistent, and a later refactor can pull the shared calls behind one type.

That choice has a cost I should state. The switch has no default, and it trusts the flag to match the real host. If getAssessPreOrderFromBrand() is still true after the user goes back to MainActivity, the cast fails the other way. If neither case matches, the toolbar just isn't updated. I still need to look at where the flag is cleared when the brand page closes. onDestroyView also runs the host calls while the view is torn down, so the host must still be attached then, as it was before this change.

The second problem is the shop address. The page is built from a myOrderHistory entry, but the address comes from CartHelper.getAddress(getContext(), CartHelper.getShopCode()). That is whatever shop the live cart belongs to, which need not be the shop of the historical order, and it may be empty if no cart session is open. I'll use MyOrderHelper.getAddress(getContext(), myOrderHistory.getShopcode()) instead, so the address follows the order. I should check that MyOrderHelper.getAddress resolves shop codes in the same form the history stores them.

Some other pieces go with this. MyOrderFragment gets the same treatment for its toolbar title, still falling back to "My Order" when no label file is stored. SelectCategoryFragment shows the pre-order icon again on resume for whichever activity hosts it. DynamicBrandActivity needs a working cart icon click handler, plus hideAllIcon, setToolBarTitleOrShowIcon, setToolBarTitleColor, setToolBarTitle, setCartConFirmToolBar and displayTotalCountView with the same signatures as MainActivity. I'll confirm each of those exists there.

For tests, the new PreOrderTestBase already starts the app and opens a brand page the way the home page's brand bar does. A test should go from that brand page into My Order and open an order's confirmation page without crashing. It should then check the toolbar title and colour on DynamicBrandActivity. It should check that the shop address matches the order's shop even when the cart belongs to a different shop. It should tap add to cart, see the success dialog, and see the count change on the brand page. Finally it should press Back and check that the title colour is reset. The same test entered from MainActivity should still pass, to pin down case 1.